Reading the creation/modification date of an audio file on Android can fail when the file has no date metadata, or when several files are read concurrently. Missing dates should yield no date instead of an error, and concurrent reads should produce correct dates.

Right now getCreateModifyDate calls mediaMetadataRetriever.extractMetadata with METADATA_KEY_DATE and hands the result straight to DATE_FORMAT.parse. If that falls into the ParseException handler, it extracts the same value a second time for DateUtils.getDateForString. When the file has no date, extractMetadata probably returns null. SimpleDateFormat.parse does not answer null with a ParseException, so the fallback path gives no protection against it. DATE_FORMAT is also a shared static SimpleDateFormat. That class is not thread-safe, so concurrent parses can corrupt each other's results.

I'll extract the string once and return null straight away when it is missing. I'll wrap only the parse call in a synchronized block on DATE_FORMAT and leave the DateUtils fallback as it is. A per-thread formatter would also work, but locking the existing constant is the smallest change. Callers should be checked to confirm they accept a null date. Tests should cover three cases: a missing date returns null, a UTC-formatted string parses, and another format goes through the fallback.